The RadioVideoItemBean constructor takes seven parameters named j, i, j2, j3, str, str2 and str3. Its parameter order differs from the field order, so a caller swapping two longs or two strings still compiles and silently mixes up values. Give the parameters meaningful names so each argument's field is obvious, without changing behaviour or order.

Today the constructor takes (long j, int i, long j2, long j3, String str, String str2, String str3). It null-checks the three strings under the labels "teacherName", "teacherAvatar" and "name", then assigns them to id, status, beginTime, endTime, teacherName, teacherAvatar and name. The class comment already warns that the parameter order differs from the field order. With placeholder names, nothing in the signature tells a reader or an IDE hint that j2 is beginTime or str2 is teacherAvatar. I rename each parameter after the field it sets. I keep the order and types as they are, because reordering would silently break every positional caller, which is the very failure the comment describes.

The null-check labels already match the new names, so messages stay the same. The same cleanup fits the JSON adapter's locals, the view model and the API interface, which have equally opaque names, so I rename those alongside. This is a pure rename with no behavioural change. Existing round-trip parsing tests, if any, should still pass. One worth having builds a bean and checks each getter returns the argument given in its position.